Loading more items into the paged lists in the video-making screen and the call-show template screen is broken. When a further page arrives, every new entry is added to the backing list, but the list view is told that only one item was inserted. The view's idea of the list then disagrees with the data. New entries can fail to appear, or the list can end up in an inconsistent state.

Every newly loaded entry should be announced so the lists stay in sync. At the same time, these screens and views should use the project's consolidated status-bar and dp-conversion helpers instead of the old ones, with layout and appearance unchanged.

In `CallShowTemplateActivity`, loading another page records `start = templates.size()`, appends the whole `templateList`, and then calls `notifyItemInserted(start)` on the `ViewPager2` adapter. `MakeVideoActivity` does the same on its recommend `RecyclerView` once the adapter exists, and probably computes `start` the same way before adding `materialList`. A single-item notification after appending N items leaves the adapter believing N−1 fewer positions exist than the list holds. RecyclerView then either omits the extra rows or reports an inconsistency when it later touches positions it never heard about.

The fix is to report the whole batch with `notifyItemRangeInserted(start, size)`, using the size of the freshly loaded page. I am choosing this over `notifyDataSetChanged`, which the code could just as easily use. A full refresh would rebind every existing cell and drop item animations. In `MakeVideoActivity` each bind reloads a rounded thumbnail with `skipMemoryCache(true)`, so a full refresh would visibly reload everything already on screen.

Edge cases:
- On the first load the adapter is null and gets created, so no notification is involved.
- The template screen already skips empty pages with an `isEmpty` check.
- In `MakeVideoActivity` I still need to confirm whether an empty page can reach this branch. A zero-count range insert is harmless anyway.
- `start` must be captured before `addAll`, which is true in the template screen and needs a check in the video screen.

Alongside this, I am moving callers off `WindowUtil.setTransparentStatusBar` and `DensityUtils.dp` onto `AppUtil.setStatusBarTransparent` and `DensityUtils.dpToPx`. This covers three screens: `MakeVideoActivity`, `CallShowTemplateActivity` and `CmGameListActivity`. It also covers the item decorations and the fixed 114 by 206 dp cell sizing. `WelfareDailyDrinkView` passes float values like `4.0F`, so `dpToPx` has to accept floats. The new helpers must keep the same density rounding and status-bar behaviour, which still needs a look. Other call sites across the project need a search before the old names go away.

A test should append a page of several items to a non-empty adapter. It should check that the observer receives one range insert starting at the old size, with the page's count, and that `getItemCount` matches the list afterwards. A small check that `dpToPx` gives the same pixel values as the old conversion would guard the spacing and the 114 by 206 dp cell size.